The app uses two near-identical confirmation dialogs, TipDialog and ConfirmDialog, in different screens. Confirmation prompts should all go through one shared tips dialog, so they behave and look the same and there is one dialog class to maintain instead of two.

MyNeedsPostActivity keeps a lazily built TipDialog in discardDialog. It is titled "温馨提示", asks "保留此次编辑？", and gets its button labels from setButtonTexts("保留", "不保留"). Other screens build the same kind of prompt. ChatActivityNew and ChatFragment use ConfirmDialog, and AccostListFragment and ChannelListFragment use TipDialog. All of them use the same (context, title, message) constructor plus setConfirmClick. Since both classes do the same job, I'm consolidating on a single TipsDialog in the same views package rather than picking one of the two and patching its callers piecemeal.

In this file the change is only the import, the field type, and the constructor. The draft keep/discard behaviour stays as it is. One thing still needs a look: this file calls setButtonTexts while ChannelListFragment calls setButtonText. I should confirm that TipsDialog provides whichever method name each caller uses. A quick check should show that the discard dialog still appears with the "保留"/"不保留" buttons, that each choice saves or clears the draft, and that the page closes in both cases.